The image-loading callbacks in MyExperienceAdapter compare the captured ImageView against the callback's View using a redundant (ImageView) cast. This is unneeded noise that tooling flags as a warning. Remove the cast without changing when a loaded bitmap gets applied.

In both onLoadingComplete callbacks, the code checks `img == (ImageView)view` before calling img.setImageBitmap(loadedImage). The check is a reference comparison, which asks whether the callback is for the same ImageView this slot captured. Casting the View to ImageView adds nothing to an identity test, because == between an ImageView and a View already compiles and compares references. The cast is only noise and a lint warning. Dropping it leaves the result the same for every input, including a null view, which stays unequal to a non-null img.

I keep the surrounding try/catch and the Chinese comment as they are, since the behavior itself is fine. The same redundant cast appears in the sibling adapters, GallaryAdapter and CommentaryAdatper, so I clean those up in the same pass. Other adapters probably repeat the pattern and still need a look. No new test is needed beyond confirming that bitmaps still land only on the matching view.